The wait dialog misbehaves when it is shown for one activity but was constructed with another. Closing it checks the wrong activity, so the dialog can stay open or be left alone. Its references also stay around after it closes, which keeps the activity in memory, and setting the progress text crashes outside a show/close cycle. The dialog should follow the activity it was last shown on, close cleanly, and release everything.

Right now the constructor stores the activity in the static `mActivity`, but `show()` builds the dialog from its own activity argument and never updates that field. So `cancle()` checks `isFinishing()` on whatever the constructor got, which may be a different, stale activity. When that activity is finishing, `cancle()` does nothing, and the dialog shown on the other activity stays up. The statics `dialog`, `window`, `mIvUploadImage`, `tvUploadImage` and `mActivity` are never cleared, so they keep a view hierarchy and an activity alive. `setProgressText` dereferences `tvUploadImage` without a check, so it throws if it is called before the first `show()`. Once `cancle()` starts clearing the fields, it would also throw after that.

My plan is to have `show()` assign `mActivity` to the activity it receives. In `cancle()`, when that activity is finishing, I dismiss the dialog only if it exists and its decor view still has a window token. Either way, I then null out all the statics. `setProgressText` gets a null guard. I keep the constructor as it is, because callers may rely on it, and I update its comment. Tests should cover these cases: a dialog shown on one activity and cancelled closes even if the constructor's activity is finishing, calling `cancle()` twice is a no-op, and `setProgressText` before `show()` or after `cancle()` does not throw.